When a user picks the monthly reset day in the operator info screen, the choice is only saved as a preference. The traffic statistics still count from the old reset day. The traffic settings screen has the same gap. Choosing a day should update both the stored preference and the statistics' clear day straight away, so the usage totals roll over on the day the user picked.

Right now the date-picker callback in OperatorInfoActivity sets the button text, records `mDateIndex = which`, and writes the index with `Helper.set(mContext, DATE, mDateIndex)`. Nothing tells the traffic statistics object about the new day. So the statistics keep using whatever clear day they loaded earlier, which is probably the stored value read at startup, until the app restarts. I want to route the change through `AdsTrafficStatistics.singleTrafficStatistics().setClearDay(...)`. As I intend it, that setter persists DATE itself, so the separate `Helper.set` call becomes redundant and could drift out of sync.

The dialog index is zero-based and the clear day is a day of the month, so I pass `mDateIndex + 1`. The DATE preference still has to hold the zero-based index, because other code probably reads it back as an index; I need to check that inside the setter. TrafficSettingActivity has a similar callback and needs the same treatment. A test should pick index 0 and the last entry. It should then assert that the clear day is 1 and the last day respectively, and that DATE holds the original index.